After a payment, RechargeViewModel's user-data refresh fetches the user profile itself. It builds the request parameters by hand, posts them directly through the API helper and parses the response inline on a coroutine. Every other request in this view model goes through the repository, and the class documentation says requests are forwarded to the repository and skipped when there is none. The refresh should follow the same route so this class holds no network or parsing code. The result must stay the same: on a valid response, update the logged-in user and broadcast the refresh event.

Right now refreshUserData reads the current user from UserInfoModel and returns early if there is none. It then launches on viewModelScope and, on Dispatchers.IO, fills a TreeMap with api "get_userinfo", uid, token and username. It posts that through JPApiHelper.do277Post, runs the body through ZhGsonHelper.converts and parses it into UserInfoVo with GsonFactory. Any exception turns into null. Back on the main side, if the vo is state-OK and has data, it copies the old token over an empty one, calls login, and posts EVENT_KEY_REFRESH_USERINFO_DATA on LiveBus.

This bypasses the repository the rest of the class relies on, which goes against the class's own doc comment. I will call mRepository?.getUserInfo(uid, token, username, OnCallback<UserInfoVo>) and move the same success handling into onSuccess. Keeping the coroutine and only pulling the map-building into a helper is the other option the code suggests. That would still leave HTTP and Gson in the view model, so I prefer the callback path the other repository calls already use. I can then drop the viewModelScope, coroutine, TreeMap, ZhGsonHelper, GsonFactory and JPApiHelper imports.

Edge cases: a null vo or missing data must still do nothing, and an empty returned token must still fall back to the cached one. With a null mRepository the call is now silently skipped, which matches the doc. Errors that used to be swallowed by the try/catch now depend on how the repository reports failure, so that path needs a look. RechargeRepository probably needs a getUserInfo method, or one inherited from a base repository, that sends the same parameters. A test should confirm three things: a successful response triggers login and the LiveBus event, a not-OK response triggers neither, and an empty token is replaced by the cached one.